When a second push message arrives, tapping its notification opens the earlier message instead of the new one. Each push notification should open the message it announces, so users see the content they actually tapped, not something stale.

Today PushMessageService builds an Intent for MainActivity that carries the message id under PUSH_MSG_PAYLOAD_KEY. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras are not part of PendingIntent matching, so a later push with the same request code and target matches the existing PendingIntent. Without an update flag, the old one comes back with the first message's id. The new notification then opens the previous message.

I could vary the request code per message, but that leaves one PendingIntent per message around. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the one-shot behaviour and writes the new id into the matching intent. The caller-id notifications have the same problem and get the same flag. The test should push a buzz, then a plain message, tap the notification with id 10001, and check that the dialog shows the second message's text.